The code reads Android constants through instance references or as bare magic numbers. The vibrator service lookup in BacaFragment goes through the activity instance, and the in-app update checks compare against raw integers. These should use the proper platform and library constants so the intent is readable and lint stops flagging them.

In BacaFragment, after Cocos2dxHelper.init, myVib is obtained by calling getSystemService with getActivity().VIBRATOR_SERVICE. That reaches a static constant through an instance expression. It works, but it reads as if the value depends on the activity, and static-access warnings flag it. The fix is to reference Context.VIBRATOR_SERVICE directly, which needs an import of android.content.Context. The returned Vibrator and everything after it stay the same.

The same cleanup applies in RootActivity, where the update flow compares against 11, 2 and 0. I'd replace those with InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, assuming the named constants map to those values so behaviour doesn't change. I'd also reword the comments to match. There's no new logic to test. A build with lint, plus a quick check that vibration and the flexible update snackbar still trigger, should be enough.